Several view-binding classes, the user-account bottom dialog binding among them, resolve view IDs through an unusual `R.id_2` class instead of the standard `R.id`. Each lookup needs the IDs that the layouts actually declare. If they do not line up, `findViewById` returns null and binding fails on a missing view. All binding classes should use the normal resource ID class consistently.

Right now `bind` in the bottom-dialog binding assigns `id` from `R.id_2.add_account`, `R.id_2.image`, `R.id_2.info`, and so on through `user_grid_view`. It calls `rootView.findViewById(id)` for each and breaks out of the `missingId` block on the first null, so the report names that view. Why `id_2` exists at all is unclear. Layouts register their IDs under `R.id`, so any lookup against a different class either fails to compile or probably gets values that don't match the inflated views. The fix is to change every reference to `R.id.<name>` and leave the field names and lookup order alone. That keeps the first-missing-view reporting the same. Aliasing `id_2` to `R.id` would hide the problem, so I won't do that.

The same prefix shows up in many other bindings: StudentEventCalendarCell, BalanceView, CustomTab2, ActivityFeeDue, NotificationView and more. All of them need the same edit, and I should search the project for any leftover `R.id_2` use. Each of these names also has to exist as an ID in its layout, which I still need to confirm. A test should inflate this dialog layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one ID throws an error naming the first one in the order above.